The time-limited discount screen builds short display strings in a cluttered way. The selected start and end dates, the hour labels in the time picker, and the product-id check after a discount is set or cancelled all go through chained builder calls that are hard to read. The goal is to make this code plain and idiomatic while keeping every displayed value and every behaviour exactly as it is now. This fits the wider cleanup of verbose code happening across the app.

Right now the fragment wraps a String.valueOf result in a new StringBuilder, appends "-" and the numbers, and calls toString. It does this for tv_startdate (yea, mon+1, day), for tv_enddate (yeaend, monend+1, dayend), and for each of the 24 hour entries "i:00" that go into groups. In the set_zhe/cancel_zhe branch it also runs String.valueOf(result.product.id) through a StringBuilder before calling TextUtils.isEmpty. These wrappers add nothing. Plain string concatenation gives the same text, and String.valueOf alone gives the same string for the id check. I am not using String.format because it would bring in locale issues and change no output.

The one detail I have to keep is the parentheses around mon+1 and monend+1. Concatenation runs left to right, so without them the 1 would be appended as a digit after the month instead of summed, and you would get "2024-01" style output instead of "2024-1". Days and months are still not zero-padded, same as today. The isEmpty check keeps its current meaning: String.valueOf never returns an empty string for a numeric id, so the branch behaves the same either way. A test should confirm that picking a date in January displays the month as 1, that the hour list still runs from "0:00" to "23:00", and that the success toast and list refresh still happen after set_zhe and cancel_zhe.